The drop-down component, like several other composables such as the reviews filter, filter-and-sort and shipment progress, builds its layout through helpers with unclear one-letter names. One call produces the box measure policy and another draws the border. That makes the code hard to read, review and change: you cannot tell from the call site what a line does. I want these call sites to use descriptive, consistent names, so the layout and styling read plainly across all the components. What appears on screen must not change: sizes, borders, colours, menu placement and test tags all stay as they are.

In this component, the Box layouts get their measure policy from BoxKt.h with a top-start alignment and false. There are three such Boxes. One is the outer wrapper, which only exists when uiState.getItems() is non-empty. One is the anchor Box, wrapped in onGloballyPositioned. The third is the per-item Box inside the menu. Borders come from BorderKt.f. It draws the 1 dp outline on the field, whose colour is AppColors.getError(), the selected colour or the unselected colour depending on state. It also draws the outline on the menu, whose width follows the measured anchor. The behaviour is fine. The problem is that h and f tell a reader nothing. The same file already uses readable names such as ComposeJvm.background, ComposeJvm.width and currentCompositeKeyHash, so these two opaque calls stand out.

I'll route the measure policy through BoxKt.maybeCachedBoxMeasurePolicy. That name says what the call does: it returns a Box measure policy and may reuse a cached one for the common alignment and propagate-constraints combination. The arguments stay exactly the same. For borders, one option the code suggests is to keep BorderKt and give its method a better name. But the modifier chains here already go through ComposeJvm for background and width, so a ComposeJvm.border sits naturally inside the nested menu modifier. I still need to confirm that ComposeJvm.border exists and takes the same order of arguments: modifier, width, colour, then shape. A silent reordering there would paint the wrong thing rather than fail loudly.

This is not only one file. The reviews filter, filter-and-sort and shipment progress composables make the same calls, so they need the same renaming. Otherwise the names drift between components. Shipment progress also uses opaque alignment accessors and BoxKt.a, which probably deserve readable names in the same pass. Filter-and-sort casts its constraint-layout result to LayoutPolicy, which should probably be MeasurePolicy to match. Any remaining callers of BoxKt.h or BorderKt.f elsewhere in the project still need a look.

Because nothing should render differently, tests should pin down the things a swap could quietly break. The field's outline should still switch between the error, selected and unselected colours. The menu should still be as wide as the anchor measured in the positioning callback. The menu's test tag should still be found. With an empty item list, the component should still emit nothing. Existing screenshot or UI tests for these components, if there are any, should pass unchanged.